The integer that the workflow load and show entry points take is called "strategy", but what callers pass, and what the placement config check receives, appears to be the kind of ad being requested. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

Today BaseWorkflow.loadAd takes an int called strategy. It only uses it in two ways. It hands it to AdConfigChecker.checkPlacement alongside the placement id. It also carries it through loadAt when a load has to wait for the init callback, after which loadAt calls loadAd again with the same value. VideoWorkflow.showAd does the same thing on the UI thread: it passes its strategy straight to checkPlacement and forwards any nonzero result to onError. Nothing in these methods treats the value as a strategy. It is the ad type the placement is checked against, so the name misleads whoever reads or calls these methods. I still need to check that checkPlacement's own signature agrees; it probably names the argument as an ad type already.

The fix is a pure rename in loadAd, loadAt and showAd, so the names agree along the whole path. I am not wrapping the int in a new type or adding validation. That would change the public signatures and ripple into every caller, and the goal here is only clarity. Java passes arguments by position, so call sites don't need touching. I should still search for Javadoc or comments that mention "strategy" for these methods. A test should confirm that the int given to loadAd reaches checkPlacement unchanged. It should cover both the direct path and the deferred path through loadAt, and the same holds for showAd.